Waypoints store their map icon as a free-form string key, with null meaning the default icon. Callers are inconsistent: some look the icon up by that key, others by a waypoint icon type. Icons should be identified the same way everywhere, by a numeric icon id where 0 means the default. The parcel round trip must keep that id intact, so a waypoint passed through an Intent comes back with the same icon.

Today Waypoint keeps a String iconKey. The Parcel constructor reads it with readString and writeToParcel writes it with writeString, between the extras and the pinned flag. Consumers disagree on how to find an icon. The picker dialog and the label overlay call findIcon with the key. The list adapter and list activity go through an iconType and iconFor or getIcon. I want a single integer iconId that is looked up through getIcon on the icon provider, with 0 standing for the default icon. A plain int is simpler than keeping the string and translating it at every call site. It also removes null from the field.

In the parcel, I swap the string for writeInt and readInt at exactly the same position. The field order must still match: id, name, marked flag, description, category, location, sortOrder, extras flag, extras, icon, pinned, zoomLevel. I update the constructor's doc comment to match. The getter and setter become getIconId and setIconId, so every Kotlin caller that uses wp.iconKey or iconType has to move to iconId. That covers the picker, the label overlay's draw path and its findIcon sites, the list adapter, the list activity, and the parcel test. The overlay's non-null asserts still throw when an id has no icon. Storage code that persists the old key probably needs a look as well. The parcel test should set a nonzero id, such as 4, and assert it survives the Intent round trip, along with pinned and zoomLevel.